The view binding class for the search dialog does not fit the ButterKnife library the app builds against. It imports a listener type from `butterknife.internal` under an unclear one-letter name. It also overrides methods named `a` where the library's click listener and `Unbinder` interface expect other names. As a result the class cannot serve as a proper `Unbinder`, and its click handlers do not hook into the library's listener contract. The binding should use the library's real debouncing click listener and method names, so that the code builds and the code-image, name and close views respond to taps.

Today the constructor finds and casts `mainSearchCodeImg`, `mainSearchName` and `mainSearchCloseImg` and keeps each in a field. It attaches to each an anonymous subclass of `butterknife.internal.a`, whose only member is a native `a(View)` marked `@Override`. The class implements `Unbinder` but overrides a native `a()`. Those names do not line up with the library's types. `Unbinder` declares `unbind()`, and the library's internal click listener is `DebouncingOnClickListener` with an abstract `doClick(View)`. So the `@Override` annotations point at nothing, and the unbind entry point cannot be reached through the interface.

The fix is to name things the way the library expects. I import `butterknife.internal.DebouncingOnClickListener`, extend it in each of the three anonymous listeners, and override `doClick(View)`. The class-level method becomes `unbind()`. I could write a plain `View.OnClickListener` by hand instead. But keeping `DebouncingOnClickListener` keeps the library's guard against rapid repeat clicks, and it matches how the rest of the generated bindings work. The method bodies stay native, and each anonymous class keeps its `fixHelper.fixfunc` static block with its own ids (3896, 3906, 3847), so I leave those as they are. The finds for `mainSearchCodeTv`, `mainSearchNameTv` and `mainCoverImg` without listeners are also untouched.

The same mismatch exists in the search barcode fragment's binding, which has two button listeners and a native `a()`, so it gets the identical rename. Other `_ViewBinding` classes probably need a look for the same pattern. To check the work, the class should first compile with real `@Override` targets. Then tapping each of the three views should reach `onViewClicked`, and calling `unbind()` through the `Unbinder` interface should run.